The shared reporting holders, ReportArgsHelper and XReportParams.AssParams, now expose their values as plain Kotlin properties such as first_page_code, from_page_code, ass_id, forum_id and channel. The old getter and setter pairs like getFirstPageCode() and setForumId() should no longer be used. The app detail screen still calls those accessors when it reports community circle exposures and clicks, records the forum id for topic items, and fills in the channel. The screen should read and write the same shared report values through the property form, so every event carries the same data as before.

In this fragment the community circle exposure reads the first page code, from page code and ass id through getter calls on ReportArgsHelper and XReportParams.AssParams. The circle click handler reads the first and from page codes the same way, and the topic exposure loop stores the forum id with setForumId. Other fragments and activities that change alongside move to direct property access for these same fields, so this screen has to match. Calls left on the old accessor names would probably stop compiling, or at best keep using a style the project is dropping.

I only switch first_page_code, from_page_code, ass_id, forum_id and channel; the related call sites already use the property form of all but channel. getLoginStatus(), getGameType(), getGameScene() and XReportParams.AssParams.getGameGroup() stay as calls. The companion screens still call things like getPreviousPageCode(), getFromPageType() and setPageId(), which suggests not every accessor is moving. Guessing property names for those would be risky. The old call names come in two spellings, camelCase like getFirstPageCode and snake_case like getFrom_page_code, and both map to the same snake_case property. That mapping should be checked against the holder's declarations. Whether ReportArgsHelper.channel has the nullability and type the channel argument expects also needs a look.

The behaviour should not change. The same values reach ReportManager.reportAppCommunityCycleExposure and reportAppCommunityCycleClick in the same argument order, and the forum id is written before the topic message list is built. The remaining callers elsewhere in the project also need updating. A useful test sets the shared values, triggers the circle exposure and the click, and asserts that the reported first page code, from page code and ass id equal what was set. After a topic item is reported, forum_id should hold that item's forumId.